DownloadContentsProvider still takes its video dependency as the old VideoRepository, and its dispatcher parameter has an unclear type, n6.b_2. The DI modules now construct and pass the music-queries type, so the provider should match them and take a plain coroutine dispatcher to keep the wiring consistent and compiling.

Right now DownloadContentsProvider declares videoRepository as VideoRepository and dispatcher as n6.b_2, an unclear type. The modules that build it, LibraryModule and MediaModule, now hand over MusicQueries for the video slot. So this constructor has to accept MusicQueries too, or the wiring stops lining up. The provider already imports flowOn, and LibraryModule already imports CoroutineDispatcher, so the dispatcher is probably meant to be a standard CoroutineDispatcher. Typing it that way is simpler than keeping the unclear type or adding a wrapper.

I'm keeping the parameter names (videoRepository, dispatcher) unchanged so named arguments at the call sites still work. I still need to check two things. First, every call the provider and its two shared helpers make through videoRepository must exist on MusicQueries. Second, whatever the dispatcher is passed to must accept a CoroutineDispatcher. A test should build the provider with a MusicQueries fake and a test dispatcher, then confirm the combined flows emit on that dispatcher.